The propose-new-time screen, reached when answering a calendar invitation, no longer builds against the current calendar code. Its fragment still calls an older view-model surface and older base-fragment and navigation helpers. Until it does, an invitee cannot suggest a different time. The screen should run on the shared appointment-composing view model and the current helpers, and keep its behaviour: Save follows whether the start still equals the original, the end keeps after the start, all-day hides the times, and the past-start and recurrence checks come before sending. Saving must answer the invitation and deliver the proposed time to the server.

Today the fragment reads its state through getter calls such as getStartDateTime(), getEndDateTime() and isAllDay(). It observes startDateTimeLiveData, endDateTimeLiveData and sendingState, and it calls setAppointment, onStartDateTimeUpdated, onEndDateTimeUpdated, onAllDayDisabled and setNoteChanged. The view model it now resolves to, ComposeAppointmentViewModel, exposes startDateTime, endDateTime, isAllDay and isEndDateBeyondRecurrence as properties. It has startDateEvents and endDateEvents, getProposeNewTimeProgressLiveData(), setAppointmentModel, setEndToStartPlusOneHour, ensureEndAfterStart and setModified. So the cause is plain API drift: each call site needs mapping onto its counterpart, not a rework of the screen.

The mapping isn't always one-to-one in meaning, and I want it to keep the behaviour the comments describe. When the start changes, the labels are rebound and the end is pushed to start plus one hour. When the end changes, or when all-day is switched off, ensureEndAfterStart runs. Save's enabled state used to compare the appointment's original start with the observed value `it`. startDateEvents probably signals a change without carrying the date, so the comparison has to use startDateTime read from the view model. That keeps the rule that re-picking the original start disables Save again. I should check that `startDateTime` inside `binding.q.apply` resolves to the view model's property and not to something on the TextView.

I considered keeping the old names as thin wrappers on the shared view model so the fragment stays untouched. But that adds a second vocabulary for the same state that other screens don't use, and the test I plan to write drives the shared names directly. Updating the one fragment is smaller and keeps one API.

The surrounding helpers drifted too. BaseFragment no longer takes a `layoutRes` named argument, so the layout goes in positionally. navigateTo takes the destination and directions positionally. observeNavigationResult's parameter is now `destinationId`. showProgress and hideProgress become startLoading and stopLoading. The fragment also needs its directions, navigation args and view binding to exist for these destinations. The directions carry the dialog's view type under "viewType", the args carry the appointment and response, and the binding maps the short view names b through s onto the layout's ids. Each of those needs a look to confirm the ids and keys agree with the layout and the confirmation dialog.

Edge cases to keep intact are these. The past-start check runs before the recurrence check, so when both would fail only the start dialog appears and nothing is sent. Turning all-day on hides both time fields and enables Save. setAppointmentModel has to happen before the binds in onViewCreated, because they read dates and the all-day flag. The saving-state observer still shows the animation while sending. On completion it toasts, hides the animation and pops the back stack.

For a test, I'll load an invitation where the user isn't the organizer and fetch it into the database. Then I get the composing view model from the current activity and set the appointment model from the entity. I move the start a day ahead, call setEndToStartPlusOneHour, and answer with TENTATIVE. The test should wait for a proposal at the fake gateway and assert it carries the invitation's id. The calendar fixture's proposals also need clearing between tests.